The smart widget providers pass bare integers, 0 in the 2x2 provider and 1 in the 4x2 provider, to say which widget size they are. These are used both for measuring and for the render options. A reader cannot tell what the numbers mean, and a mismatch between providers is easy to miss. The size type should be stated by name so the intent is clear and stays consistent.

In SmartWidgetProvider's cell-update path, the code calls WidgetSizeUtil.getWidgetSizeOf with a literal 0 as the size-type argument. It then builds IWidgetRender.WidgetOption with the same literal 0 as the last argument. SmartWidget4x2Provider does the same with 1. Nothing in the code says that 0 means the 2x2 layout and 1 means the 4x2 layout. The two arguments in one method can also drift apart, because nothing ties them together. I'll use the named constants WIDGET_SIZE_TYPE_2x2 and WIDGET_SIZE_TYPE_4x2 at both call sites in each provider. They are probably defined or inherited through BaseWidgetProvider. Whatever the other files define, I need to check that their values are still 0 and 1, so the behaviour stays the same.

The height math, the landscape margins and the order of work are left alone. OPTIONS is still replaced before updateRecyclerRemoteViews runs. Other callers of getWidgetSizeOf or WidgetOption may still pass raw numbers, and those are worth finding. A test should check that each provider measures and renders with the same size type it did before.